When a list row that showed an article's picture is scrolled away and its view is reused for an article that has no picture, the old picture stays on the new row. The wrong image then sits next to an unrelated headline. This happens in the main article list and also in the vote and save lists, and the ads list has the same habit. A row whose article has no top image should show no picture, whatever the recycled view held before. A regression test should cover every list where this happens.

Today VotesListAdapter only acts when top_image is non-empty. In that case it asks Picasso to load the image into holder.icon. When top_image is empty it does nothing, and its own comment admits the icon keeps whatever image it already held. NewsAdsAdapter has the same shape for ads_image. With convertView recycling, that means a stale bitmap survives. It is worse when a Picasso request for the previous article is still in flight, because it can land after the rebind. So the fix in each adapter's empty branch is to cancel any pending request on that ImageView and then set its drawable to null. Clearing alone is not enough, since a late load would repaint it. Cancelling alone is not enough either, since the finished image stays. The other list adapters behind the main, vote and save tabs probably share this pattern and need the same treatment, so I'll check them.

The test is meant to reproduce recycling deterministically rather than by scrolling. I seed two articles, one with a top_image URL and one without, and insert them as articles, votes and saves so they appear in all three lists. For each list I locate the pictured row and the plain row. I call getView for the pictured row with a null convertView and wait until its icon has a drawable. Then I call getView for the plain row, passing that same view back in, and idle the main looper so any late Picasso callback would be delivered. The icon's drawable must be null. Header view counts have to be added to the positions.

Since RulesTest already has an article builder, I'll move it up into AppTest so both test classes share it.